The fun activities fragment holds its view binding as a generic app-bar binding that does not match the screen's real layout, with its list, pull-to-refresh, included toolbar and collapsible header. The fragment should work against a binding for that layout so those parts and the expanded state are reachable.

Right now FunActivitiesFragment declares its public binding field as AppBarBinding. That type does not describe this screen, so the fragment cannot reach the list, the refresh layout or the header state through proper fields. I want to retype the field to FragmentFunActivitiesPresentBinding. That class exposes contentLayout, recyclerView, refreshLayout and toolbarInclude, plus an abstract setExpanded that its Impl backs with a dirty flag and a rebind. The import changes with the field type. The alternative of stretching AppBarBinding to cover this layout would couple unrelated screens, so I am not taking it.

Retyping the field affects everything around it. Wherever the binding is inflated has to produce this type, and any uses of the old binding's members need to move to the new names. toolbarInclude is a nested binding rather than a view, so toolbar access has to go through it. The Impl constructor pairs binding slots with typed parameters, so I still want to check that pairing against the layout. A test should confirm the fragment inflates with non-null recyclerView and refreshLayout, and that setExpanded changes the panels.